Text in table cells is measured and drawn with the same line breaker used for ordinary flowing text. A cell, however, is a closed box: its whole content should be treated as one block. Today a cell's minimum width, preferred height and drawn text can disagree with what the cell actually holds. Cells should be sized and painted consistently from their full text.

TextTableCellDrawer builds a LineBreaker from the cell text in three places: the width calculation, getPreferredHeight and draw. Each first asks hasNext() and then takes one TextBlock from getNextBlock. The width path passes Integer.MAX_VALUE for both limits, and a null block yields Integer.MAX_VALUE / 2. The height path wraps at the cell width minus leftInset and rightInset, with unbounded height. Draw uses w and h. All three use the breaker's default mode, which probably suits flowing document text better than a cell. That mode can decide differently about whether there is anything to lay out, or where the first block ends, than a cell expects.

The LineBreaker API is getting an explicit boolean on both hasNext and getNextBlock. Here I pass true in every call. The two calls must always agree: if hasNext used one mode and getNextBlock the other, a cell could be judged empty but still produce a block, or the reverse. Measurement and drawing must also use the same mode, or a row would be sized for text that is then laid out differently. I prefer an explicit argument at each call site over a separate breaker or a setter on the service, because the caller's intent stays visible. Other callers of LineBreaker need a look so they pass the value that keeps their current behaviour. A test should check that a cell's preferred height and its drawn block match for multi-line text, and that empty text still returns topInset + bottomInset.